Several Robolectric test classes each repeat the same steps to answer the most recent alert dialog: optionally pick a list item, press the positive button, then idle the main looper. The purchase test should use one shared way of doing this, so dialog handling stays consistent across tests.

In ActivityPurchaseTest, buyConfirmed clicks the buy button. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper itself. FragmentTabEmojisCommonTest, FragmentTabEmojisSpecialTest, FragmentsTabEmojisPhotoTest and AssignMediaToContactHelperTest each carry their own copy of this sequence. Some of those copies also click a list item first. I'm moving the sequence into TestData as a static helper that takes an item index. It clicks that item only when the index is not below 0, then presses OK and idles. The purchase dialog has no list to choose from, so this test passes -1.

I prefer one helper taking the index over separate confirm and pick-then-confirm variants. One entry point covers every caller, and the item-click branch stays in a single place. After the change this file no longer uses DialogInterface or ShadowAlertDialog, so I drop those imports. Looper and shadowOf are probably still used elsewhere in the file, so they need a check before I remove them. Test behaviour should stay the same: each purchase test still confirms the dialog and runs the pending main-looper work before its assertions.